Other reader components need to reach the fragment's bookmark adapter, but it is private, so they cannot refresh or query bookmark state through it. The reader page view's extra-view factory should also be set in the property style that its API now expects.

In the fragment, mBookmarkAdapter is declared private lateinit, next to mAdapter and mStateHelper, which are already public lateinit. Code elsewhere that wants to work with bookmarks through the fragment probably needs this adapter, so the simplest fix is to drop the private modifier to match its neighbours. I prefer that over adding a wrapper method because the adjacent fields already follow this pattern. The catch is that lateinit means any outside caller must only touch it after the fragment has initialised it, otherwise it throws UninitializedPropertyAccessException. The callers still need a look to confirm they only run after setup.

The setup code calls binding.readerPageView.setExtraViewFactory(extraViewFactory). The reader page view probably now exposes extraViewFactory as a Kotlin property instead of a setter method, so I assign it directly. The other files that change need checking to confirm that property exists. A test should check that the extra views still appear and that bookmarks refresh correctly when driven from outside the fragment.